The SOAP fiscalization API interface is hard to read and maintain. Its annotations and return type use short, unclear names such as k_2, o_2, o.h0.a and g_2. A reader cannot tell that these declare request headers, a POST endpoint, a request body and a reactive stream. The interface should be written with the ordinary Retrofit HTTP annotations and the RxJava 3 Observable type, so the code is self-explanatory and builds against those libraries directly. The four calls (close session, register operation, open session, X-report) must keep the same endpoint, headers and request/response types.

SoapApi declares four calls: closeCurrentWorkSession, registerOperation, openCurrentWorkSession and xReport. Each carries a header-list annotation, k_2, with "Content-Type: application/soap+xml" and "Accept-Charset: utf-8". Each also has an endpoint annotation, o_2, for "NFDFiscalizationService.asmx" and a parameter annotation written inline as o.h0.a. Each returns g_2 of the matching envelope response DTO. From the names alone it is unclear what these types are. From how they are used, they act as Retrofit's Headers, POST and Body, and g_2 acts as a reactive stream type. Nobody can maintain the interface confidently like this.

I will import retrofit2.http.Body, Headers and POST and io.reactivex.rxjava3.core.Observable, and swap each usage one-for-one. The header strings, the path, the method names and the DTO types stay exactly as they are, so the wire behaviour should not change. I am choosing Observable, not Single or Completable, because the repository methods that forward these calls are typed around the same stream type. Keeping Observable means callers' subscriptions need no changes. Switching to Single might suit a one-shot HTTP call better, but it is a behavioural redesign and not in scope.

The same cleanup has to land in the code around this interface. WorkSessionRepository returns the results of these calls, so its four method signatures move to Observable. It also replaces d_2.i0("BASE_URL") with Prefs.getString("BASE_URL") when setting the base URL. LiveSoapApi uses the same header, POST and body annotations, and KkmRestApi uses GET, POST, Query, Multipart and Part plus okhttp3 RequestBody and MultipartBody, so both get the same treatment. Other callers and the Retrofit builder probably still need a look. The builder has to have an RxJava 3 call adapter registered, or Retrofit will reject the Observable return type at runtime.

A test should pin down that each of the four calls issues a POST to NFDFiscalizationService.asmx. It should check that both headers are present and the DTO is serialized as the body. It should also check that the parsed response DTO arrives through the returned Observable, for example against a mock web server.